Code elsewhere in the library has no way to list the device's storage volumes or get a volume's path. That logic exists in ExternalStorageUtil but is private. It should be reachable through a small public entry point in the same package, and subclasses should be able to change how public-volume state changes are handled.

Today ExternalStorageUtil keeps three pieces private. getVolumeListAPos gets the StorageVolume array by reflection on android.os.storage.StorageManager. getSDPathForAPOS reads a volume's path by reflection on android.os.storage.StorageVolume. onPublicVolumeStateChangedInternal reacts to a VolumeInfo's state, with a branch for STATE_MOUNTED. Nothing outside the class can reuse them, so a caller that only wants volumes and paths would have to copy the reflection code.

I don't want to make the reflection helpers public. I make them package-private so a thin facade in the same package can wrap them. That facade turns the array into a List and returns null when the list can't be read. getSDPathForAPOS becomes static, since a path lookup shouldn't need an instance or a Context. I still need to confirm its body touches no instance fields. onPublicVolumeStateChangedInternal becomes protected so a subclass can override it. Tests should check three things: the facade returns null when getVolumeListAPos yields null, it passes paths through unchanged, and an overriding subclass is the one called on a state change.